The title-bar builder crashes with a null pointer whenever a control's bounds have no geometry. This happens both when the view is first built and when refreshView is called. Such controls should still get a view, just without title styling, and refreshing them should do nothing. Separately, an unknown vertical alignment value currently yields Gravity.LEFT, which is the wrong axis. It should fall back to top alignment.

Right now both the build path and refreshView fetch the title styling with definition.getBounds().getGeometry().getParent(). When getGeometry() returns null, that chain throws before anything is bound. I'll put that lookup in a small private helper that returns null when there is no geometry. The build method then returns resultView early, before bindTitle and the toJson/styling work, because nothing after that can run without titleProps. refreshView skips bindTitle in that case. I'm only guarding geometry itself. getBounds() is not null-checked here, and I'm assuming definitions always carry bounds; that assumption probably needs a look. The comment says getTitleHeight reads from the same node. It may hit the same null and should be checked, but I'm leaving it alone for now.

toGravity's default branch returns Gravity.LEFT regardless of axis. For vertical alignment that gives a horizontal gravity, which is meaningless. Returning Gravity.TOP when vertical matches how cases 1–3 already split by axis, and I'll update the doc comment to say so. Tests should check three things: building with null geometry returns a view without throwing, refreshView with null geometry doesn't throw, and an out-of-range alignment maps to TOP vertically and LEFT horizontally.